The hand-written compiled selection trees for our GraphQL operations build non-null field types through the `CompiledGraphQL.notNull(...)` helper. We want them to stop depending on that helper and construct the non-null wrapper type directly instead. This should cover `__typename` and the root `planTrip_v3` field in the trip planning query, and the matching spots in the other operation files. The selection trees must still describe exactly the same fields, arguments and fragments, so request shapes and response reading stay unchanged.

Right now `TripPlanQuery` wraps types in `CompiledGraphQL.notNull(...)` in two places. One is the `__typename` field of `tripPlanResultSelections`, which sits next to the `TripPlanResult_v2` fragment built from `TripSearchPage.instance.getSelections()`. The other is the `planTrip_v3` root field in `rootSelections`, which also carries the clientContext and cursor variable arguments. That helper is a static convenience function on the Apollo API. I'd rather these trees not depend on it, so each call becomes `new CompiledNotNullType(...)` around the same inner type: `StringScalarType.Companion.getType()` for `__typename` and `TripPlanResult.Companion.getType()` for the root field. Nothing else moves. The builders, fragment names, possible types, arguments and the ordering note about declaring inner lists first all stay as they are.

This file already uses fully qualified `com.apollographql.apollo.api` names, so it needs no new import. Files that use short names, like `CurrentZoneQuery`, the vehicle details queries, the profile mutations and `ProfileQuery2`, each need a `CompiledNotNullType` import. Once the edit is done, the old `CompiledGraphQL` import may be unused in some files, and I should check whether it is. I also need to sweep the rest of the operations for any remaining `notNull` calls so the switch is consistent. A test should check that the built `__typename` and `planTrip_v3` fields still have a non-null type wrapping the same inner type. It should also confirm that the fragment and argument lists are unchanged.